The test emulator always boots the default touch-capable device. As a result, the navigation jobs can't be exercised on a keypad-only phone, where soft keys and arrow keys are the only way around. A simulated key press also never releases the key, so the app sees a key held down forever. And every test class starts the MIDlet without ever stopping it. The tests need to run on a keypad phone as well as a touch phone, with clean press-and-release keys and a fresh app for each test.

Right now Emulator hardcodes "org/microemu/device/default/device.xml" in the DeviceEntry handed to common.initParams, so every test class gets the same device. I'll turn that path into a static field that keeps the current default, so existing tests don't change. A keypad test class can then set it to org/microemu/device/default/keypad.xml in its @BeforeClass before anything starts. A system property or a second start method would also work, but a plain field is the smallest change, and the device only matters at initParams time anyway. The field has to be set before the first start, because common is probably initialised only once per JVM.

key() currently calls display().keyPressed with the canvas's code for the game action and then settles. Nothing ever releases the key. Keypad navigation that repeats while a key is held, or acts on release, would misbehave. So key() will press, then release the same code, then settle.

For per-test isolation I'll add end(). If the MIDlet hasn't ended, it calls TallevikApp.instance.exit() and waits until ended() reports true, so the next startOnMainView begins fresh. It is a no-op if the app already ended, which matters for tests that exit on their own. Tests also need to read private state such as the list's firstVisible or scrollDirection, or a row's data. I'll add a small reflection helper, field(), that reads a declared field on the object's own class. It won't see inherited fields, which is enough here. Tests should pin the menu row order, tab switching by LEFT and RIGHT, and that restarting after end() works.